The inspection scan screen and its helpers are hard to read and maintain. Names are misspelled or meaningless: "Classcification", a "remote" tube method that actually removes a tube, temp/temp2/temp3, list1/list2, intent1, mmediaplayer. Bare magic values stand in for platform constants: -1 for a successful activity result, -65536 for red, and a hard-coded scanner broadcast action string. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today: same scanning, same type picker, same dialogs and same results.

This is a readability pass with no behaviour change. The fragment registers a receiver with a literal "nlscan.action.SCANNER_RESULT" filter. It checks `resultCode != -1` in `onActivityResult` and calls `getClasscification()` on itself and on the view model. `unbindTube` delegates to `remoteTubeFromRemote`, which in fact removes the tube. The two-level type picker tracks `oldProIndex` and juggles `temp`, `temp2` and `temp3`. None of these names says what the value holds. `removePersonsFromRemote` destructures map entries as `u`, and the scan launchers call their intents `intent1`. Each one costs a reader a moment of decoding, and the comment explaining that -1 is RESULT_OK only exists because the literal is opaque.

The fix is to rename to intent and to swap literals for the named platform or project constants. I'll use `Activity.RESULT_OK` and drop the explanatory comment. The scanner action will come from the shared `BARCODEPORT_RECEIVEDDATA_ACTION` constant. In the picker code, `temp3` becomes `parentType`, `temp2` becomes `childNames`, and `oldProIndex` becomes `oldParentIndex`, since it tracks the first column, not a province. I could also restructure the picker logic, for example by merging the duplicated child-name building in `onOptionsSelectChanged` and the two-part preselect branch into one helper. That would change control flow in code whose edge cases I don't want to touch right now. Renames keep the change mechanical and easy to review.

There are equivalences I have to get exactly right. `Activity.RESULT_OK` is -1, so the early return is the same. `BARCODEPORT_RECEIVEDDATA_ACTION` must resolve to the very same action string the scanner broadcasts. If it differed, the receiver would silently stop getting scans, so I need to check where that constant is defined and what value it holds. In the two-part branch, the single `index` variable is reused, first for the parent position and then for the child position, just as `temp` was. `oldParentIndex` is assigned before the reuse, so the final `setSelectOptions(oldParentIndex, index)` sees the same values as before. The nullable-versus-empty distinction in `onOptionsSelectChanged` also stays. There `childNames` becomes null when the parent has no children, so the picker hides the column. In the preselect branch it stays an empty list.

Other places must move with this. The view model's `getClasscification` has to be renamed to `getClassification`, and every caller needs updating. `ClassificationObserver` gets the same treatment: `list1` becomes `typeNames` and `list2` becomes `childNames`. Its comment now refers to `typeNames`, and the same instance still goes to both the picker and `ClassificationSelectLambda`. `BigPackScanFragment` renames `mmediaplayer` to `mediaPlayer` and its intent variable to `intent`. `RemovePersonClickListener` uses `Color.RED`, which equals -65536, in the warning dialog. The big-pack change-tube observer can pass `res?.maxNumber` and `res?.scannedTubesNum`, assuming `res` is already the unwrapped success data there, which I should confirm before relying on it.

The `onViewCreated`/`onDestroyView` pairing comment for the receiver still holds. Only the filter argument changes, not where registration happens, so I'll leave that comment alone. The same goes for the Chinese UI strings and log text.

Tests should pin behaviour, not names. A hardware-scanner broadcast must still reach the fragment's callback. A cancelled camera scan, meaning any result other than OK, must still be ignored, and an OK result must still be decoded. The type picker needs coverage in both directions. Changing the first column should refresh the children and reset the child selection to 0, and hide the column when there are no children. A stored "A,B" value should preselect A and B, falling back to 0 when either is missing. The remove-person warning should still show in red. A compile across the module catches any missed rename of the view model method.